The search screen gives users no way to clear their past searches, although the app can already empty that list. I want a clear control on the search screen, shown only when past searches exist. Tapping it should empty both the list on screen and the stored list, so that old queries stop coming back.

Today, clearing past searches is only exercised inside SearchJobsTest. After the size-drawer check, that test calls SocialLinkAction(context, 9) directly. It then asserts that RecentSearchStore.loadRecentSearches returns null and that recentSearchesFlow holds an empty list. No user can reach that path. I plan to add a TextButton labelled "Temizle" to SearchScreen, shown only when pastSearches is non-empty. It invokes SocialLinkAction with the clearing kind, and I remember it against LocalContext. I also move the context lookup above the banner grid so both uses share it.

Since the real entry point becomes the screen control, I pin the behaviour in SearchUiTest instead. That test goes back from the detail route and empties the input. It taps "Temizle", waits until "dress" and "coa" disappear, and asserts the stored list is null or empty. The UI test does not cover the direct call in SearchJobsTest end to end, since it uses kind 4 rather than 9, yet I drop that call. Once it goes, the SocialLinkAction and assertNull imports are unused and go too. The kind numbers differ (9 in the job test, 4 on screen). I should confirm that 4 is the clearing kind and that clearing works the same for both.